Several text-processing classes, including the math/chemistry preprocessor, route their basic string operations (trim, contains, indexOf, split, take, replace, startsWith, whitespace checks) through local helper classes such as StringOps, CharUtils, StringUtils and CharSequenceUtils. These helpers take arguments in inconsistent orders; some put the receiver last, and one indexOf takes an unexplained trailing number. That makes call sites hard to read and easy to get wrong. The operations should call the Kotlin standard library's text functions directly, with a consistent receiver-first order and explicit options, and the output must not change.

Today MathTextPreprocessor trims content in wrapDisplayMath and isNumeric through StringOps.trim. It detects and locates "\ce{" with StringOps.contains and a five-argument StringOps.indexOf whose final 6 has no clear meaning. It splits chemistry contents on spaces with StringOps.split, and it checks whitespace with CharUtils.isWhitespace. Sibling classes use the same helper family, but the argument order varies. NotificationFormatter passes the delimiter array before the string to split, and the count before the string to take. That inconsistency is why I want to drop the wrappers rather than patch them one by one.

I call kotlin.text.StringsKt and CharsKt directly, since they are already on the classpath next to CollectionsKt. Every call then puts the receiver first and spells out its options. For contains, startsWith, endsWith and replace I pass ignoreCase as false. For indexOf I pass ignoreCase false, with startIndex 0 except where the replace loop resumes from index + step. For split I pass ignoreCase false and limit 0, which means no limit, and that matches the unbounded splitting the loop expects. Writing a cleaner wrapper of my own would just bring the same indirection back.

The edge cases come down to behaviour matching exactly. Kotlin's trim and isWhitespace use Unicode whitespace. I still need to confirm that CharUtils.isWhitespace and StringOps.trim treated characters beyond ASCII space the same way, because isNumeric accepts whitespace inside the trimmed value. Split with limit 0 on "a  b" yields empty tokens, and convertChemistry already filters those out through its nonEmpty list. The take(279) truncation in NotificationFormatter must still give at most 279 characters, after trimming, plus the ellipsis. I import StringsKt in every affected file, and CharsKt in all of them except NotificationFormatter. Once nothing references StringOps and the other helpers, they can probably be removed, but I need to check for remaining callers first.

Tests should pin wrapDisplayMath with indent "  " and content "x" to "\n  $$\n  x\n  $$\n". They should cover convertChemistry returning input without "\ce{" unchanged and collapsing repeated spaces inside a \ce block. For isNumeric: the empty string and a whitespace-only string give false, "1,234.5" gives true, and a letter gives false. NotificationFormatter needs a check that its output is cut to at most 279 characters, after trimming, plus "…" once it runs past 280.